The skin-lookup code in the skin vote command is hard to follow. Variables have cryptic names like a trailing-underscore URL string and one-letter or underscore-suffixed strings in the profile parsing, so readers must work out which string is the profile JSON and which is the base64 textures value. The UUID lookup also stores its result in a map that is never read, which leaves an unused import behind. I'd like this cleaned up so the code says what each value is and carries nothing unused. Behaviour must stay exactly the same.

Right now the command calls getURL(name) and keeps the result in url_. It then picks a fixed image for "steve" (case-insensitive), the bucket path when url_ is null or empty, and otherwise url_ itself. Inside getURL, the result of fetcher.call() goes into response_, a Map<String, UUID>, but that map is never read afterwards, and it is the only reason java.util.Map is imported. The profile parsing then uses t for the whole response body, t_ for the slice after the "textures","value":" marker, and d for the decoded bytes before they become raw. None of these names say what the value holds. That is the whole problem: the code reads poorly, but nothing in it misbehaves because of this.

I'll rename url_ to skinUrl, t to profile, and t_ to textures. I'll fold d into the line that builds raw, since it is used only once. The comment that mentions url_ has to change with it, or it will point at a name that no longer exists. For the UUID fetch, I'll drop the response_ variable and the Map import. I'll keep the fetcher.call() statement itself, because it still makes the request and its catch block still logs failures. The comment says the profile request does its own UUID lookup, so removing the call entirely would change what gets logged and what goes over the network. A rename-and-tidy pass shouldn't do that.

The points to be careful about are the ones where a rename can quietly change meaning. Every use of t inside the substring expression has to become profile, including all three indexOf calls, so the +20 and +21 offsets still apply to the same string. The null/empty check has to keep its exact form, since this is meant to preserve behaviour. UUID stays imported because the UUIDFetcher types probably still rely on it. That needs a quick check when compiling, since I'm only removing Map.

Nothing outside this file should need to change. A test should confirm the resolved URL is the same for three inputs: the name "steve" in mixed case, a name for which getURL returns null or empty, and a profile response whose textures value decodes to JSON with a url field. It should also confirm that an exception from the fetcher is still only logged and does not stop the profile request.